On the web feature screen, when the page makes an API request through the native bridge, the answer never makes it back to the page's JavaScript callback in a usable form. The reply is built from the wrong fields, and the view model does not feed request results into it at all. The page is left waiting. Bridge states also need to reach the screen (title, close requests, review readiness) and not only drain the command queue. The view model should also compile cleanly against the renamed outcome, analytics, dialog and download-form types that the activity now uses.

Right now, besides calling `bridge.initialize()`, the view model's init block does three things with the bridge. It subscribes to `bridge.observeState()` and calls `pollQueue()` on every emission. It maps `PageState.Status` emissions into `reviewReady`. It dispatches the load outcome once `authState` reaches Completed or Unnecessary. Nothing reacts to a `PageState.Content.Request.Result`. The helper `collectApiResult` exists, but nothing calls it from here. It also reads `viewModel.bridgeState` and builds the script from `value.webViewUrl` and `result.callback`. That produces a call to the URL with the callback name as its argument, the reverse of what the page expects. So a request the page sends through the bridge reaches the state machine but never comes back as a script, and `Outcome.Done` is never dispatched for it.

My plan is to split state handling into two collectors. The first, `collectStateMachine`, takes every state and replaces the bare `pollQueue()` call. It can update `pageTitle`, `closeRequests` and similar outputs as well as draining the queue. The second runs over a flow filtered down to API results and hands each one to `collectApiResult`. There I build "callback(body ,null)" on success and "callback(null, body)" on failure from `value.callback` and `result.jsonResponse`, then dispatch `Outcome.Done` on `bridge`. I prefer two subscriptions over one large `when` inside the class. Result handling stays in its own function, and it is the only path that suspends and dispatches back into the machine. The filtered flow still hands out the broad state type, so I cast to `Result` at the call site. If the filter ever let anything else through, that cast would throw, so the filter has to stay strict.

The helpers live outside the class. They therefore need `bridge`, `pageTitle`, `closeRequests`, `scriptEvents`, `reviewReady` and `pollQueue` at internal visibility, which is why those members move from private to internal. The remaining LiveData can stay private. The `bridgeState` reference in `collectApiResult` becomes `bridge`.

There are a few edge cases. `pollQueue()` must still run on every emission inside `collectStateMachine`. Otherwise commands queued before the page became Callable would sit in the queue forever, because the comment says each call hands over only one command. The two collectors subscribe separately, so I can't count on any ordering between queue draining and result handling for the same emission. Each result is handled once and then moved on by `Done`, so ordering shouldn't matter. `scriptEvents.value` is set directly, not posted. That probably relies on `viewModelScope` running on the main dispatcher, and it is worth a quick check.

There are also some renames the rest of the module now uses. The load outcome becomes `Outcome.Load.LoadFeature`. The analytics event becomes `AnalyticsEvent.CompleteTransfer`. The dialog's `msg` field becomes `message`. The download events carry the new PDF download form with the same url, callback and fileName. The superclass call becomes positional. Any observer of `getDownloadEvents()` or `WebViewDialog.msg`, such as the activity's download handling and dialog display, needs to follow these renames. Those call sites still need a look.

A test should check that a successful `Request.Result` with callback "f" and body "x" puts exactly "f(x ,null)" on `scriptEvents`, and that a failure produces "f(null, x)". It should check that `Outcome.Done` is dispatched after the script event on both paths. It should also confirm that commands enqueued while the page is not Callable still drain one per state emission, and that `LoadFeature` is dispatched once auth is Completed or Unnecessary and not while it is Required.